The team-list binding classes, starting with the team section binding, cannot be read or maintained as they stand. Their imports, constructor type, overridden methods and the calls into the base binding all use single-letter names (f, m, a, c, d, e) and a type called b_2. You cannot tell which data-binding lifecycle method each one is. I want these bindings written against the data-binding library's real public names (invalidateAll, setVariable, hasPendingBindings and the rest), with unchanged behaviour. Then they compile against the real library, reviewers can check them, and overrides are checked by the compiler.

Today TeamSectionBinding extends ViewDataBinding but uses it through opaque names. The constructor takes an `f` and passes it to `a(...)` to get the bindings array, then calls `a(root)` and `d()`. `d()` sets dirtyFlags to 0x4 and calls `f()`. `e()` reports pending bindings. `a(int, Object)` accepts variable id 7, sets 0x2 and calls `a(7)` and `super.f()`. `a(int, int)` routes local field 0 to onChangeItemVisibility. `c()` takes the dirty flags, registers the item's headerFlag with `a(0, ...)` and reads its `.a` field as an int. Which method is which can only be guessed from bodies and comments.

Part of the trouble is overload ambiguity. `a` means at least five different things here: map bindings, set the root tag, set a variable, notify a property change, and handle a field change or update a registration. Whether each `@Override` really overrides the intended base method depends on exact parameter types lining up. A mistake would compile silently into an unrelated overload. Distinct names remove that risk.

I am not adding wrappers or keeping the short names as aliases. The fix is to write each member under the name the library itself uses. The imports become DataBindingComponent and ObservableInt, and the includes type becomes IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and updateRegistration. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The headerFlag value is read through `get()` rather than a bare field. Every override must be renamed, because an unrenamed override would stop overriding anything and lose its base-class contract.

Behaviour must not move. invalidateAll still overwrites dirtyFlags with 0x4, not an OR, and that bit still falls inside the 0x7 mask. setVariable still accepts only id 7, sets 0x2 and returns false for any other id. Field slot 0 still maps to the visibility handler. In executeBindings the flags are still swapped out under the lock. A null item or a null headerFlag still yields 0, which is View.VISIBLE. I also keep `super.requestRebind()` explicitly on super, as the code does today.

The same rename applies to TeamMemberBinding, TeamListEntryBinding and TeamHeaderBinding. The header binding also switches its adapter class to ViewBindings, which probably needs its own check. Two comments in TeamListEntryBinding still mention c() after its rename, and that is worth cleaning up. Any callers that used the short names on these bindings, for example calling d() or a(7, vm) from adapters, will probably need a look as well.

A test should construct the binding on a small FrameLayout with a divider child. It should assert that setVariable(7, model) returns true and that another id returns false, and that hasPendingBindings is true after invalidateAll. After executePendingBindings, the visibility applied under the 0x7 mask should follow headerFlag.get(). The test should also change the ObservableInt and confirm a rebind picks up the new value through the field-0 registration. Finally, a null item should leave the view visible.